FirmView and AcneView each repeat the same setup: a default brush colour and size in the constructor, and a getBitmap(width, height) method. Any new beauty brush would have to copy this too. Acne and Firm should keep the same defaults and layer output without the copies.

Today both FirmView and AcneView set the brush colour to #f86233 and the size to 30 in their constructors. The comment there says Beauty never sets a colour for these views, and colour 0 would paint nothing. Each view also has a getBitmap(width, height) that just calls getScaleBitmap. Both bits are identical in the two classes, and both classes extend BeautyBrushView. That base class already owns getScaleBitmap, so the code belongs there. I move the colour and size defaults into the BeautyBrushView constructor and getBitmap into the base class. I then drop the copies and FirmView's now-unused Color import.

Edge case: any subclass that wants a different colour now sets it after super(), and the base default comes first. A subclass could also override it later. Callers of getBitmap on FirmView or AcneView should still resolve, since the method stays public on the base class, though that is worth checking. A test should pin down that a new FirmView has brush colour #f86233 and size 30. It should also check that getBitmap still returns a layer at the requested width and height.